When the data compression proxy returns an error and the handler substitutes its prompt page, the rest of that error response can still reach the client after the prompt, so the user sees a corrupted page. Separately, when a connection is reused for a later request, the handler can still believe it is talking to the proxy after that request went direct or failed to reach the proxy. The client should receive only the prompt, and the proxy decision should be made again for each request.

Right now, when the proxy's response is an error and the prompt replaces it, the handler writes the prompt headers and body into bufferIn. Later reads on the same server connection keep adding bytes to bytesIn, and nothing stops the remaining bytes of the proxy's error body from being passed through after the prompt. I want a per-request flag that is set once the prompt goes into bufferIn. While it is set, each later read clears bufferIn, so the leftover error bytes are dropped while bytesIn still counts them. The flag has to be reset in the same per-request reset that clears connectToDataCompressionProxy and isDataCompressionProxyResponseValidated. Otherwise the next request on the connection would have its real data thrown away.

The second problem is in address resolution. When connecting to the proxy throws, the code logs a warning and reports that the proxy is unreachable, but connectToDataCompressionProxy probably stays as it was. When the request takes the non-DCP branch, a stale TRUE from an earlier request survives. Setting it back to null in both cases makes the next request decide afresh. I only clear TRUE in the non-DCP branch, because a FALSE may be a deliberate choice that should stick.

A test should send a proxy error response larger than one read, so that more than one read is needed, and check that the client gets the prompt bytes and nothing after them. It should then send a second request on the same handler and check that its response arrives whole. Another test should check that connectToDataCompressionProxy is null after a failed proxy connect.